When the device cache loads a tar archive, a file entry is filled by a single read call. A short read silently leaves trailing zero bytes in the cached content. Each entry's cached bytes should match the archive, even when the stream returns data in pieces.

Today DeviceCacheImplementation allocates a ByteArray sized from currentEntry.size.toInt(). It then calls tarIs.read(entryBytes, 0, entryBytes.size) once and ignores the returned count. InputStream.read may return fewer bytes than asked, for example at buffer or block boundaries in the underlying stream. When that happens the tail of the array stays zero, and the cache stores corrupted content under a key like "/U/0/USERID.BPB" with no error. The fix is to loop: read into the remaining slice, advance an offset by each count, and stop when the array is full or read returns a negative value at end of stream. I'm not reaching for a helper such as readNBytes because the simple loop is clear and needs nothing from a newer runtime.

On early end of stream the loop just stops, so a truncated archive still leaves zeros. That matches the old behaviour but no longer happens on ordinary short reads. The toInt() truncation for very large entries stays as it is. The same single-read pattern lives in the other DeviceCacheImplementation loader, where it reads tarInputStream into content, so I'll loop there too. A test should wrap the archive in a stream that returns at most a few bytes per read and check that the cached bytes match exactly.